The device record page no longer builds against the shared MVVM base activity. That base class has changed its constructor parameter for the pull-to-refresh view and the nullability of its refresh callback. The page needs to compile again and keep working, with pull-to-refresh reloading the device records.

Right now DevicePageActivity passes its SmartRefresh layout to BaseMvvmActivity through a named argument, refreshLayoutId. It also overrides onRefresh with a non-null RefreshLayout. The base class now names that parameter smartRefreshId, and its onRefresh takes a nullable RefreshLayout?. As a result the named argument no longer resolves and the override no longer matches any open member. The sibling activities in the feed module are being moved the same way, including DeviceInfoActivity and the quality field screens. So this is a rename to follow the base-class API, not a behaviour change.

I keep the override body as it is: it calls super.onRefresh with the same argument and then viewModel.getDeviceRecord(). Passing a possibly-null layout to super is fine because the parameter is now nullable there too. It would be worth checking that nothing else in this class relies on refreshLayout being non-null. A test should confirm that a pull on R.id.refreshLayout still triggers getDeviceRecord.